In the add-card dialog of the Stripe payment screen, the local variable holding the "add card" button uses a snake_case name, unlike the camelCase used by neighbouring variables. It should follow Java naming conventions so the code reads consistently and is easier to maintain, with no change in behaviour.

The dialog setup finds the button with id addCard and stores it in a local named dialog_button_add_card, then attaches a View.OnClickListener to it. Its neighbours, mCardInputWidget and close, use camelCase. The snake_case name is the only outlier and clashes with standard Java style. It is also redundant, since everything in this block already belongs to the dialog. I'll rename it to addCardButton, which says what it is without repeating the context.

The variable is local to this method, and the only use that appears is the setOnClickListener call, so the rename should touch just the declaration and that call. I still need to check the rest of the method for any other reference, and the compiler will catch any I miss. The layout id R.id.addCard and the listener body stay as they are, so behaviour does not change. A new test adds little here. It is enough that the project builds and that tapping the button in the dialog still runs the same click handler.